Several fields are named for things they do not hold, which makes the race and results code hard to follow. In the results screen, the image used to draw the blinking position and circuit numbers is called coinIcon, though it is the digit strip (images[13]). The settings screen has the same problem with its logo and icon images. Worst of all, the player's race place (1 to 20) lives in a Car field called money. Rename these so that each name says what the field holds, with no change in behaviour.

In ResultScreen the field loaded from RacingCanvas.images[13] is called coinIcon. Yet it is only ever passed to BaseScreen.drawNumber with 12 by 12 cells, to draw circuitIndex + 1 and position + 1 at the top of the screen. Its own doc comment already calls it the digit image used to draw the position numbers. So the name is simply wrong. I'll call it digitImage, which matches that comment and the name I'm giving the same image in SettingsScreen. There, iconImage also holds engine.images[13] and is used the same way. The logoImage field, engine.images[2], is probably a car picture, so it becomes carImage.

The bigger mismatch is Car.money. Its comment says "Place in the race, 1 to 20". MainMenuScreen.rank() resets it to 1 and counts up, and the HUD prints it as "Pos n/20". Renaming it to place touches rank(), the HUD text, the drawNumber call in SettingsScreen, and the assertions in ChampionshipTest and RaceRulesTest. I'd rather rename than add a comment at each use. The comment on the field already explains it, and that clearly hasn't been enough.

These are pure renames of package-private fields, so nothing observable changes. Every drawNumber argument apart from the image reference stays as it is: sizes, offsets, the extra 12 pixels when the number is above 9, and the blink on (timer & 4) == 0. Before finishing I still need to search the whole project for any remaining reads of money, coinIcon, iconImage or logoImage, including reflection or save code, if any. The existing tests that check place after rank() and at the race start (18) should keep passing unchanged apart from the field name. They are what pins down that ranking behaviour is untouched.